The back office has no way to reach the Topptur (mountain tour) tools or the transport overview. Staff who run Topptur seasons need a place in the menus to do several things: open the finish window, move a participant's registration on the picked show to another person, toggle printing, and run the yearly participant list report. These tools should work against whichever show is picked in the back office, as other show tools do. Transport should also be reachable from the tools menu.

Today the Backend panel builds its menus in the constructor. The tickets menu ends with view-registration and reset-used-tickets actions, both of which take showPickGui. Nothing there opens TransportManager or any of the com.dx.topptur classes. The Topptur windows and actions cannot rely on being handed a ShowContainer one by one. ChooseParticipantAction, for instance, is built with no arguments and asks TopTourShowManager for the show. So the panel has to register showPickGui with that singleton before any of these menu entries can act.

I want to keep to the existing patterns rather than invent new wiring. Transport goes on toolsMenu as an OpenWindowAction, the same way other windows are opened. I group the Topptur entries in their own DXMenu, "Topptur", nested under the tickets menu, because they are all about registrations on a show. That menu holds:
- an OpenWindowAction for FinishFrame, labelled "Mål"
- ChooseParticipantAction
- a JCheckBoxMenuItem wrapping the shared ChangePrintAction instance from GenericAction.loadAction, so the check state follows the single action
- a ReportAction for DeltakerListeYearReport, using showPickGui like the other reports.

I call setShowContainer once, in the constructor next to the menu setup. This leaves getShow returning null only when nothing is picked, and ChooseParticipantAction already reports that to the user with an error. One thing I still need to check is how FinishFrame and ChangePrintAction obtain the show, since I can't confirm that here; they probably go through the same manager. A test should pin down that the manager returns the show picked in showPickGui after Backend is built. It should also check that the Topptur submenu contains those four entries and that the checkbox is bound to the loaded ChangePrintAction instance.